The search view in MainActivity jumps to the notifications screen too often. It should move there once, when the user starts searching, and at no other time. Today, when the search view loses focus, the app replaces the current screen with notifications again. A single tap on the collapsed search view triggers navigation on every event of the gesture, including the move and the release, not only the first touch. Users should stay where they are when focus leaves the search view, and one tap should navigate once. Tests should cover both cases.

There are two listeners to fix. SearchFocusListener.onFocusChange ignores its boolean focus flag. It pops the back stack and navigates to navigation_notifications whether the view gains or loses focus, so blurring the search view moves the user. SearchTouchListener.onTouch runs on every MotionEvent and returns true to consume them all. For each event it navigates to notifications and then pops, so a down–move–up gesture runs that pair three times. Its ordering is also the reverse of the focus listener, which pops first and then navigates.

For focus, I return early when the flag is false. For touch, I act only when getActionMasked() is ACTION_DOWN, and there I pop and then navigate, matching the focus path. I still return true for every event so the view's own touch handling stays suppressed. I could track "already navigated" state across the gesture, but filtering on ACTION_DOWN is simpler and has no state to reset. Using getActionMasked rather than getAction keeps pointer-index bits from hiding a down event. Both doc comments need rewriting to describe the new behaviour.

In MainNavigationTest I pull the listener bookkeeping out of assertOpensSearch into a helper, seenDuring(Runnable). It records destination IDs during an action and returns them. Adding an OnDestinationChangedListener reports the current destination at once, so the helper clears the list after adding it. assertOpensSearch then checks that notifications was seen and that it is the final destination. The new assertions check two things, each producing an empty list. First, calling the focus listener with false navigates nowhere. Second, after the ACTION_DOWN that opens search, dispatching ACTION_MOVE and ACTION_UP at the same point navigates nowhere. The touch-mode case gets that emptiness check on the rest of the gesture.